On the screen that generates other titles from payroll, searching by a payment date that the logged-in company has already generated titles for goes ahead without complaint. That risks generating the same titles twice. Such a search should be refused with the "already exists" message.

In GeracaoOutrosTitulosFolhaFrame, naoExisteGeracaoTitulo queries earlier generations by payment date and the logged-in company. Then it returns false in both branches of its if. So whatever the query finds, the caller never sees an existing generation, and the search always proceeds. The comment above the method even states that both branches return false. The query itself looks right. The fault is only the constant in the else branch.

I'll make the else branch return true and update the comment: true means a generation exists and blocks the search. The empty-list branch keeps returning false. Because the condition is `listRetorno != null && listRetorno.isEmpty()`, a null result lands in the else branch and counts as existing, so it blocks too. I'm leaving that as it is. The method's name reads as the opposite of what it returns, so I still need to check how buscarVencimentos uses it before relying on this. A test should save a generation for the logged company on a date, run buscarVencimentos with that date, and expect the message "Já existe uma geracao de Titulos para esta Data."